Opening a link that uses the third-party view scheme crashes the app when no installed app can handle it. The external-view prefix already shows a short tip in that case. This scheme should show the same 2-second toast naming the href, not crash.

In SchemaProcesser, the branch for hrefs starting with AppConstants.VIEW_SCHEME_THIRD (checked in either case) builds an ACTION_VIEW intent from the whole href. It calls startActivityForResult and then overridePendingTransition without first checking for a handler. If nothing resolves the URI, Android throws ActivityNotFoundException, which nothing here catches. The code comment says this branch differs from the external-view prefix and makes no handler check. That prefix probably queries the package manager first and shows a TipToast for 2000 ms when nothing is found.

I could copy that pre-query. But wrapping the start call in a try/catch for ActivityNotFoundException is simpler, and it also covers cases the query misses. I keep overridePendingTransition inside the try so it only runs after a successful start. The catch shows "您的手机无法处理:" plus the href, using the same TipToast duration. The break still follows, so nothing else runs. A test should use a URI with no handler and assert that no exception reaches the caller, that the toast is shown, and that the transition is skipped.